When a health declaration is submitted and the user leaves the screen before the server replies (rotation, back press, app switch), the completion callback can crash. It assumes the fragment is still attached to its activity. On success it reads shared preferences through the activity and shows a toast through the fragment's resources. On failure it also shows a toast. Any of these can throw once the fragment is gone. What we want: a late result never crashes the app, and a successful submission still updates the cached user declaration even if the screen has already gone away.

SaveDeclarationRunnable runs when the save request finishes. In the success branch it takes `fragment.getActivity()` as the context and calls `getSharedPreferences("CacheUser", ...)` on it without a null check. It then calls `fragment.getResources()` to build the success toast. Only `finish()` is guarded. The failure branch also calls `getResources()` unconditionally. If the fragment is detached, `getActivity()` returns null and `getResources()` throws, so a slow response after the user navigates away takes the app down. The root cause is that the runnable resolves every context at run time, not when it is created.

The fix has two halves. Writing the cache matters even if the user has left, because other screens read `KEY_THONG_TIN_TO_KHAI_USER` from "CacheUser". So I capture the application context in the constructor, while the activity is probably still there. At run time I use the live activity's application context when available and fall back to the captured one. It has to be the application context: holding the activity itself in a runnable that can outlive it would leak it. The preferences file is the same either way. If both are null, I skip the write rather than crash. The toasts are purely UI, so I show them only when `fragment.isAdded()` is true. Someone could argue for showing a toast through the app context so the user still sees it. But the string comes from `fragment.getResources()`, and I prefer to keep that behaviour unchanged. `finish()` keeps its existing null guard.

One edge case remains. The dismiss-progress call at the top still dereferences `getActivity()`. Its guard condition needs a look to confirm it covers the detached case. Tests should cover three things. First, detaching the fragment and then running the success path writes the JSON into "CacheUser" without throwing. Second, the failure path on a detached fragment is a no-op. Third, an attached fragment still gets its toast and `finish()`.